The API interface's method names are being renamed. The profile request in ProfileObserver still calls the old name, so it no longer builds against the updated interface. It needs to call the renamed method and load the profile exactly as before.

In this branch, ProfileObserver first calls statusCallback22.onStart() and takes the repository's disposables. It then builds the request from profileRepository2.api.fetchProfileImage(valueOf3, valueOf4), chaining .d(K6.e_2.a).a(x6.c_2.a()). Success goes through ResponseContinuation2 with 4 and ConsumerForwarder with 24, and errors go to RepositoryErrorHandler with 0. The API methods are being renamed across the codebase, with the same kind of rename happening in UserInfoViewModel, ClickDispatcher, SplashNavigationHandler and others. This call is probably one of the sites that must now use getProfile.

I am updating the caller rather than keeping the old name as an alias in the API interface. A duplicate annotated method would add a second entry for the same request and leave both names around. I keep the arguments, their order, and the callback wiring unchanged. I still need to check that getProfile takes the same two parameters, and that its response type is what ResponseContinuation2 with 4 expects. A test should confirm that onStart fires, that the request carries valueOf3 and valueOf4, and that failures still reach RepositoryErrorHandler.